Every time the full-screen profile image screen opens, it builds its own Picasso with its own OkHttp downloader, uses it for one image, and shuts it down on close. Many adapters also build their own private Picasso copies. The app should use one Picasso everywhere, wired to MyUtility.imageClient(). That avoids repeated setup and lets every screen share the same memory cache.

Right now ProfileImageFullScreenActivity creates a fresh Picasso in its init block, built on simpplr.getInstance() with an OkHttp3Downloader around MyUtility.imageClient(). In onDestroy it calls picasso?.shutdown(). Each visit therefore pays for a new dispatcher, a new cache and new threads, and caches nothing that another screen can reuse. The adapters repeat the same builder in their own companion objects or statics: FeedAdapter, GroupedTimelineAdapter, RelatedContentAdapter, FavouriteSitesAdapter, SiteGridAdapter and others. Each of those lazies is shared only within its own class, so the app still ends up with several Picassos. I'll point all of them at PicassoUtility.picasso() in the network package, which is already imported in some of these files.

The important edge case here is the shutdown call. Once the instance is app-wide, calling shutdown() in onDestroy would break image loading for every other screen. That call has to go, and the activity must simply stop using the instance on exit. The old imports of OkHttp3Downloader and simpplr become dead in each file that no longer uses them. A test should check that opening and closing this activity twice returns the same Picasso instance, and that other screens can still load images after this activity is destroyed.